Two paths in the property service-order flow have no test coverage. First, when a user opens an order's evaluation screen and submits without touching the rating, the four stars already on screen should be the rating sent. Nothing checks the grade and score values in the saved comment, so a wrong default would go unnoticed. Second, a company service-order detail with no remark should still open, show a "暂无备注" placeholder and give the order's state as readable text. These should be pinned down so regressions in what users submit or see are caught.

The J24 section of PropertyJobsTest already covers service orders. It checks that home-service orders are listed and that tapping one starts ServeOrderInfoActivity with the isHomeService flag. It does not go on to the evaluation screen, and it never opens CompanyOrderDetailActivity. That leaves two user-facing outcomes unverified: what a default, untouched rating submits, and how a detail response without a remark is displayed. Other job tests are gaining similar edge-case tests at the same time, so this belongs with that work.

For the rating, I want to reach the screen the way a user does rather than open OrderValueAssessActivity directly. That way the extras it receives come from the real flow. I open ServeOrderListActivity, take the first data row of cmlvOrderList and click it. The row index has to skip any header views, so I use getHeaderViewsCount() and not 0. I follow to ServeOrderInfoActivity, press btnEvaluate, follow to the assess screen and press btn_toAssess without touching the stars. After AppHost.settle() I read the last request to /serve-comment/save.json. It should carry serveComment.grade "3" and serveComment.score "4.0", the values the four shown stars should produce. The whole point is that the rating is left alone, so setting it explicitly in the test would defeat it.

For the detail screen, the remark must be absent. I reply to /serve-order/view.json with an inline order that has serve, company, location and address but no remark field, and state "0". Editing the shared stub file could disturb other tests that read it, so the reply stays inside this test. I open CompanyOrderDetailActivity with an Intent carrying itemId "1". I then check three things: the view request sent id "1", tvremark reads "暂无备注", and tvstate reads "待服务". An absent field and an empty string may be handled differently. Absence is the case the server is most likely to produce, so I test that one.

The only other edit in this file is importing CompanyOrderDetailActivity. The remaining helpers, open, follow, text, server.reply and server.last, already come from JobsTestBase. If either test fails, the fix belongs in the activity. The production code behind these screens probably still needs a look to confirm how the default rating and the missing remark are handled.